The agenda's "Search & Filter" popup has a text field, but nothing checks that pressing the keyboard's search/action key in that field actually filters the agenda list. We want that behaviour covered. With "town hall" entered and the key pressed, items that don't match, like "Onboarding session", should vanish from the screen. Without this check, a break in keyboard-driven search could go unnoticed.

The existing agenda tests open a shell through the backend rule, start `SimpleRouter.P_AGENDA`, and wait with `backend.pass` until expected text such as "Onboarding session" appears in the screen dump. Tapping "Search & Filter" probably opens a popup window rather than a view inside the shell. So `backend.screen(shell)` and `backend.touch` on the decor view likely can't reach the field inside the popup. The test has to get the popup itself. Robolectric's application shadow exposes `latestPopupWindow`. From its content view I can look up the `EditText` by `R.id.agenda_search_field`. That needs imports for `EditText`, `R`, `RuntimeEnvironment` and `shadowOf`. I still need to confirm that this id really exists on the popup layout.

To act like the keyboard, I set the text and call `onEditorAction` with the field's own `imeOptions`. That way the test follows whatever action the layout declares and does not hard-code a search action. This only works if the listener handles the configured action, which is the wiring I want to pin down. Filtering is probably asynchronous, so I wait with `backend.pass` until "Onboarding session" is gone. Then I assert its absence with the screen dump as the failure message, so a failure shows what was actually rendered. The query "town hall" is assumed not to match that session. I should check that against the fixture data.